GanttNewDependency no longer compiles: the RAC interface's getPredecessorDependencies now returns a collection of task dependencies rather than an array. Until the call site agrees with the new signature, the Gantt chart cannot build. Drawing a new dependency must keep working as before.

When no dependency object exists yet, GanttNewDependency asks the RAC interface for the predecessor dependencies of toTask. It keeps the result in a TCComponentTaskDependency array, then walks it with an enhanced for loop. That call now returns a Collection of TCComponentTaskDependency, so assigning it to an array is a type error. The loop needs no index, so the smallest fix is to declare the local as Collection<TCComponentTaskDependency> and import java.util.Collection. The loop body stays as it is.

I could convert the result back to an array with toArray. That adds a copy and hides the new signature, so I won't. An enhanced for loop over a null collection throws, much as a null array did. Whether the interface may now return null rather than an empty collection still needs a look. A test should pin down that an existing predecessor dependency is still found when drawing from fromTask to toTask. With none found, the type stays 0 and draws as finish to start.